Java code that works with video history records, such as the hand-written DAO mapping video_history_info rows, needs to read and write most VideoHistoryInfo values as plain public fields. Kotlin currently exposes them only through getters and setters, so that Java code does not line up with the entity. The same goes for several other Kotlin model classes used from Java, such as the audio history and cache types. The wanted outcome is that these classes expose their properties as public fields to Java. Kotlin callers, the Room table layout and data-class behaviour must stay the same.

VideoHistoryInfo is a Kotlin data class and a Room entity for video_history_info. Each constructor parameter is a var with a private backing field, so Java sees only getX/setX pairs. For isEnable, Kotlin's naming rule gives isEnable() and setEnable(). Java that uses field syntax, like info.videoId or info.currentPos, therefore does not compile against it. The Java DAO that maps rows to VideoHistoryInfo builds objects through the full constructor, so it probably doesn't need field access itself. Other Java callers around it probably do.

I'll add @JvmField to the properties that Java reaches directly: videoId, currentPos, playTime, the background colour, text position, bottom factor, video mode, decoder type, selected subtitle, audio track, position key/value, isEnable and commonExt. subbtitlePath, subttitleColor and subtitleTextAlign stay as they are and keep their accessors. I still need to confirm whether any Java code depends on those getters before I decide whether they should change too. I prefer @JvmField over writing Java-side wrappers or renaming with @get:JvmName, because it leaves Kotlin usage untouched and Room can bind public fields directly. The data class is final and none of these properties override anything, so the annotation is allowed on them. The same pattern applies to the other model classes that change alongside: AudioHistoryInfo, CacheInfo, VideoCollectionInfo, FixAudioInfo and the rest.

Edge cases need care. Once isEnable is a field, the generated isEnable() getter and setEnable() setter disappear, so every Java call site that uses them has to switch to the field. I need to search for those, and for getVideoId(), getCurrentPos() and similar, across the Java sources. The column names in @ColumnInfo are not touched, so the Room schema should be unchanged and no migration should be needed. I still need to confirm that Room's generated code compiles with field access mixed with accessors in one entity. Backing field names stay the same, so Java serialization of this Serializable class should keep the same field set. equals, hashCode and copy are generated from the constructor properties and are unaffected.

A test should build a VideoHistoryInfo from Java, read and assign the annotated fields directly, and check that values round-trip through insert and getAll unchanged. It should include nullable Integer and Float columns holding null, and isEnable set to false. It should also confirm that two instances with equal values still compare equal.